The presenters for the attention feed, dynamic lists and room info wire their network calls with single-letter method calls and scheduler references whose meaning is unclear, such as chained `.b(...)` and `.a(...)` calls. Nobody can tell at a glance which thread a request runs on or where its callbacks land, so reviewing or changing these presenters is risky. The same calls should read as ordinary, recognizable RxJava: work on the I/O scheduler, results on the Android main thread, then subscription. Behaviour must stay exactly the same.

In this presenter, loadDynamicList, loadHeartDynamic and loadPayDynamic each take an observable from DynamicApi and chain three calls. The first takes d.g.a_2.c(), the second d.a.b.a_2.a(), and the last takes a ResultObserver. From their position and arguments these are the scheduler hop to a background pool, the hop back to the UI thread, and the subscription. The names say none of that, and the fully-qualified receivers hide which scheduler classes are meant. So the code probably works, but it is opaque and easy to break.

I am replacing each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The ResultObserver bodies stay exactly as they are, including the RespHeartDynamic.class.getSimpleName() constructor argument, and so does loadPayDynamic's view.showProgress() before the call. I keep fully-qualified names in this file rather than adding imports, which keeps the edit small. Adding imports would be tidier, but it touches lines that have nothing to do with the chain. The same rewrite is needed in DynamicListPresenter, DynamicPresenter2, DynamicPresenter, RoomInfoPresenter and probably other presenters using the same pattern. The project still needs checking for leftovers.

The one real risk is mapping a letter to the wrong operator, for example treating `.a` as subscribeOn. That would put network work on the main thread or deliver callbacks off it. A test should pin down two things. The API observable should be subscribed on the I/O scheduler, which can be checked by overriding the RxJava and RxAndroid scheduler hooks with test schedulers. The view methods such as showHeartDynamic and hideProgress should run only on the main-thread scheduler.